The event-list "no duel" racing binding reads its child view ids from `R.ViewIds`, which does not match the generated resource class. The sibling golf, horse and columns bindings are moving to `R.id` as well. The binding should look up its children by their standard resource ids so the binding classes compile and resolve views the same way across all the no-duel layouts.

EventListNoDuelRacingBinding already implements ViewBinding and uses ViewBindings.findChildViewById. It walks its required children in order: event_list_odds, event_list_participant_with_rank, myGamesButton and player_hole. The walk uses a labelled missingId block, so the first null lookup breaks out with that id still in `id` for the error report. The problem is that every id comes from R.ViewIds rather than R.id. The Android resource class exposes view ids under `id`, so these references won't resolve. The fix is to switch each reference to R.id.<name> and keep the lookup order, the break-on-null logic, and the nested bind calls for the two included layouts unchanged.

The other no-duel bindings (golf, golf_mt, columns, horse_mt) are being converted the same way, and some of them also move off the i4 interfaces to ViewBinding/ViewBindings. This file only needs the id rename. Any later lookups in this method past player_hole probably still reference R.ViewIds and need the same treatment, so I'll check the rest of bind. A test should inflate the racing layout and bind it successfully. It should also check that removing one child makes bind fail with that child's resource name in the message.